In ShawshankHttpUrlInvoker, the private helper that opens an HTTP connection is called openConnection2. The "2" suffix suggests a second variant that isn't there, which confuses readers. Give the helper a plain, descriptive name without changing how requests behave.

ShawshankHttpUrlInvoker has a private method, openConnection2, that builds a URL from the given string and casts the result of openConnection to HttpURLConnection. performRequest calls it and then calls connect on the returned connection. The "2" suffix carries no meaning that I can tell. It reads like a leftover from a second variant, which makes a reader look for a sibling that is probably not there. I still want to search the class to confirm nothing else named openConnection would clash or overload. I'll rename it to openConnection. That name matches what the method does and reads the same as URL.openConnection, which it wraps.

Since the method is private, the only caller to update is performRequest, and no other file needs to change. The rename must not change the URL construction, the connection setup, or the existing status-code handling. No new test is needed beyond the current performRequest tests still passing, because the change touches naming only.